The canvas renderer still extends the old ContentRenderer base and overrides its draw-style callbacks: enterGroup, exitGroup, drawPath, drawImage and drawText. It also turns path segments into native paths through Node4.toPath. Other visitors, such as the PDF page renderer and the filtering painter, are moving to a single content-visitor hierarchy that uses visit/begin/end naming. This renderer should join that hierarchy, so that every renderer walks content through one contract and one shared path conversion. Clipping and drawing must behave exactly as before.

DocumentRenderer currently subclasses ContentRenderer. It gets its callbacks through enterGroup/exitGroup for Options, drawPath for PathElement, drawImage for PdfStreamObject and drawText for TextShape. In two places it builds a RecordingPath with Node4.toPath: once for the clip it applies from node.getPublicKey(), and once for a path element's geometry before the bounds are computed for culling. PageRenderer already extends ContentVisitor, and FilteredPainter overrides visitPathElement/visitTextShape. That leaves this class as the odd one out, which probably means the base type it extends is being retired.

I'll change the superclass to ContentVisitor and rename the overrides to match: beginOptions/endOptions, visitPathElement, visitStreamObject and visitTextShape. Their bodies stay the same. The group and path callbacks still call enterState/exitState, paths still cull against the clip, images still enter no node state, and locked text is still skipped. For the path conversion I'll call RegionConverter2.createPath, which already walks figures into lines and cubic curves and closes each closed figure. That function is private today, so it has to become package-private, and this class probably needs to sit in the same package for that to work. I'm keeping one converter rather than keeping Node4.toPath alongside it. Two converters could drift apart, and then the clip shape and the culling bounds would no longer match what is drawn.

The @Override annotations will catch any callback name I get wrong at compile time. Whether ContentVisitor declares exactly these signatures still needs a look, as does whether any other code still calls Node4.toPath.

A test should render a document that has a clip, a path, an image and locked and unlocked text. It should pin down that the clip saves and restores canvas state as before, that paths outside the clip are culled, and that locked text is still skipped.